The couple controller tests do not yet exercise the Base Sysplex path of sysplex customization. That path is the focal point's route for a sysplex of several systems without coupling facilities, and a regression in it would go unnoticed. The wanted test runs the plug-in end to end against a local directory. It picks a base multisystem sysplex of two systems, names the couple data sets with a high-level qualifier and three volumes, and saves. It then checks that the shared sysplex data records the sysplex type, the configuration, an empty coupling facility table and the derived couple data set names and volumes.

The test class already drives the plug-in through a GUI flow. It starts an in-memory LDAP server from the couplejob.ldif resource, writes refresh data through CimDirectoryAccess, launches the plug-in with startPlugin for a configuration and a CUSTOMIZE action on SYSPLEX_IMAGE, and then clicks and types into named components. Nothing yet covers the branch reached through BASERADIO, so I want one more test of the same shape, not a new kind of harness.

The flow selects BASERADIO, initialises, chooses the multisystem radio, and enters "2" systems. It then passes the RACF, DAE and GRS pages with their loaded values. On the naming page it sets HLQ to SYS2.XCF and the primary, alternate and spare volumes to XCF001, XCF002 and XCF003, then finishes and presses the main save button. Saving raises a confirmation dialog saying the data is stored in the management directory, so the test has to dismiss OptionPane.button before the status queue yields COMPLETE. I give the poll 30 seconds so a slow run is not mistaken for failure.

For the checks I read the data back from the directory, not from in-memory state, because the point is that Save writes it. I use CimSharedData with SYSPLEX_SCOPE to get the DN for this configuration. The expected values are: SysplexType BASE, PlexConfiguration MULTISYSTEM, and a CFRM_CF table of size 0, since a base sysplex has no coupling facilities. For the couple data sets, the first row should be SYS2.XCF.XCF000 on XCF001 with 2 in column 5, which is probably the system count. The second row should be SYS2.XCF.XCF001 on XCF002. This pins down both the derived naming, with the qualifier plus a numbered suffix, and the volume placement. I join the values into one string per assertion so a mismatch shows all fields at once.

The temp directory prefix is cpsbase, and the server is shut down in finally so a failing assertion does not leak the listener. No production code changes with this.